Several fields on DeviceInfo have names that don't match what callers actually put in them. The "hw" slot holds the screen resolution, "ad" holds the Android ID, "cu" holds the ROM version, and "ui" holds a generated UUID. The current names suggest hardware info, an advertising ID, a carrier and a user ID. That misleads anyone reading or filling the payload. Please rename these so the code says what is really sent, without changing the JSON keys on the wire.

DeviceInfo is a plain Gson model. Each public field carries @Expose and a short @SerializedName key, and there is one long all-String constructor. The constructor comment already warns that a swapped argument goes unnoticed. Four fields are misnamed for what they hold: hardwareInfo under "hw" is really the resolution, advertisingId under "ad" is the Android ID, carrier under "cu" is the ROM version, and userId under "ui" is a UUID. With eighteen positional string parameters, a wrong name makes it easy to pass the wrong value in the wrong place. I'll rename them to resolution, androidId, romVersion and uuid.

The serialized names have to stay exactly as they are, since the receiving side keys on "hw", "ad", "cu" and "ui". I'm not touching parameter order either, so existing constructor calls still compile and line up position by position. I could reorder the parameters or add a builder, but that would go well beyond a naming fix and would risk misaligning callers. Any code that reads these fields by their old names will break at compile time and still needs a look. That failure is useful, because it shows every consumer. A test should serialize a DeviceInfo and check that the output still uses the same four keys with the values from the matching constructor positions.